The session manager's public surface no longer matches how the rest of the app uses it. Screens and view models ask it for the signed-in user under several different names. The auto sign-in flow needs to read and reset the session state, the auth error, the parked user, the token store and the saved-account store directly. The sign-up entry point takes its fields in a different order from what the sign-up flow passes. As a result, callers cannot build against the manager. The goal is one consistent way to get the signed-in user, with the session internals reachable where the auto sign-in flow needs them.

Today `AuthSessionManager` keeps everything private: `userState`, `authErrorState`, `currentUser`, `tokenStore`, `authEventBus` and `multiAccountStore`. Its user accessor is `last_user()`, and the pending-verification address comes from `loggedMail()`. The state is a `UserState` hierarchy with `Loading`, `SignedIn`, `SignedOut` and `PendingEmailVerification`. Apart from `currentUser` and `tokenStore`, callers reach for none of these. Across the app I find `currentUser()`, `getCurrentUser()` and `loggedInUser()`. The auto sign-in path goes further and touches `mutableUserState`, `mutableAuthError`, `accountStore.savedAccounts()` and `tokenStore.currentToken()`, and it checks the state against `PendingEmailVerification` and writes a `SignedInState`. The two sides simply disagree.

I could add aliases for every name callers happen to use, but that would leave four spellings of one concept. I'd rather settle on a single accessor, `getLoggedInUser()`, and move every caller onto it. For `autoSignIn`, the simplest honest fix is to make the backing `userState` flow, `authErrorState`, `currentUser`, `tokenStore` and `multiAccountStore` public. The function already reaches them directly. It also moves the state onto the types it uses: `SignedInState`, `PendingEmailVerification`, `Loading`, and `Idle` where the manager used to set `SignedOut`. The state flow becomes `MutableStateFlow<SessionState>`. `loggedMail()` turns into a `pendingEmail` property, since it is a pure read. The store calls in `autoSignIn` move to `multiAccountStore.loadAccounts()` and `tokenStore.readToken()`, which the manager itself already uses. Its `session.accountStore.removeAccount` call in the non-pending branch still needs a look.

`signUp` has the same kind of mismatch. I'm renaming it `registerPending`, taking `fullName, email, username, password, accountType, consents`, and it keeps forwarding to `authRepository.signUpPending` in that repository's own argument order. On the network side, `signUpCall` builds `SignUpPayload` with the display name first. That lines up with the payload's field order, which probably puts the display name first. It's worth confirming, because a swapped string argument here compiles silently.

Some semantics must survive the rename. `getLoggedInUser()` returns a user only in the signed-in state. It is null while loading, while idle, and while an email verification is pending. `registerPending` parks the current signed-in user in `currentUser` before it replaces the state with `PendingEmailVerification`. `autoSignIn` depends on that: it restores the parked user only if a token is still readable, otherwise it switches to the first saved account or clears the session. `verifyEmail` and `resendEmailVerification` still fall back from the explicit address, to `pendingEmail`, to the logged-in user's email, and quietly return if none exists. `refreshUser` only moves to `Idle` on failure if the state was still `Loading`.

The callers that need updating include the credits screen, the promo action, draft restore, the profile loader, the tool selector, the dashboard sync, the feed screen, the collaborations refresh and the premium view model. Each just swaps its old accessor for `getLoggedInUser()`. Several of them treat a null user as "nobody signed in", for example to default to non-company or to skip ownership checks. That stays consistent because null remains the answer outside the signed-in state. Other code that matched on the old `UserState` names will need to move as well.

A test should pin the following:
- After `registerPending` from a signed-in state, `getLoggedInUser()` is null, `pendingEmail` is set (preferring the server's address when it is non-blank), and `currentUser` still holds the prior user.
- `autoSignIn` in the pending state restores that user as `SignedInState` when a token exists, and otherwise switches accounts or clears the session.
- Signing out or finding no token leaves the state `Idle`.